The ConfigParam constructor and setters take parameters named with meaningless placeholders such as str and j. This makes the class harder to read and its IDE hints unhelpful. The wanted outcome is descriptive parameter names that match the fields they set, with no change in behaviour.

In ConfigParam, the constructor takes `str` and assigns it to `paramName`. `setConfigValue(String str)` forwards it to `valueEntry.setValue`, and `setDuration(long j)` stores it in `duration`. The names say nothing about meaning, so anyone reading a call site or a parameter hint has to open the method body. The same placeholder style appears across the sibling config and event classes, so I am renaming them all together for consistency. I am not touching logic.

I will name each parameter after the field or value it feeds: `paramName`, `value`, `duration`. Because these parameters now shadow fields, the assignments must keep the `this.` qualifier, which they already use. Parameter names are not part of a Java method's signature, so callers need no changes. I will only check that no callers rely on them through reflection. No new behaviour needs a test. A compile plus the existing tests should be enough to confirm the getters still return what was set.